The progress dialog, like many other classes in the app, calls two shared helper classes whose names say nothing about what they do: one trims a log tag built from a caller's class name, the other does small null and true/false checks. Anyone reading the dialog's setters, or the other callers, has to open the helpers to follow the logic. I want both helpers to have descriptive names, with every caller updated to match. No behaviour should change: each setter must still store or apply its value exactly as it does now.

Each setter in ProgressDialog follows the same shape. After its early-return guard, it calls zzem.trimTag(zzem.getClassName(...)) on the stack frame at index 3 and drops the result. It then asks zzg.isNotNull(mDialog). If there is no dialog yet, the value is saved in a field such as mIndeterminate, mLongMessage, mMaxOfProgressBar, mProgressOfProgressBar, mShortMessage or mTitle, presumably for showDialog to apply later. If a dialog exists and mActivity is not finishing, the value goes onto dialogRef's views. The long- and short-message setters also check zzg.isNotNull on the dialog's message view before touching it.

The logic is fine. The problem is reading it: neither zzem nor zzg hints at its job. I am renaming zzem to ClassNameUtil, because it turns a stack frame into a class name and trims it as a tag. I am renaming zzg to Assertions2, because its methods (isNotNull, isTrue, isNull, isFalseThrow) are checks. Both classes stay in their current packages, and the method names stay unchanged. Every call site therefore changes only the class qualifier and the import.

The code suggests a shortcut: replace zzg.isNotNull(x) with a plain x != null, and drop the trimTag call whose result is thrown away. I am not doing either. A comment in GetItems says an empty response "records IllegalState", so isTrue appears to do more than return a boolean. isFalseThrow, judging by its name, may throw. The trim call may also have side effects I have not checked. Inlining or deleting these calls could quietly change logging or error handling across the app. A pure rename keeps behaviour identical, and whether those calls are needed can be decided separately once the names are readable.

One detail deserves care. The getStackTrace()[3] index depends on call depth. A rename adds no frames, because the call is still a static call from the same method, so the frame picked is the same as before.

Outside this file, the class declarations and their source files have to be renamed, since Java ties a public class to its file name. Every importer has to follow, including EditAction, CdsContentCache and GetItems, plus others I still need to find with a project-wide search. EditAction also drops its zzjo import and gains java.util.Arrays, so that file needs a closer look than a mechanical replace. When I finish, no reference to zzem or zzg should remain anywhere. A leftover would probably fail the build, but a reflective or string-based reference would only fail at runtime, so that needs a look too.

Tests should pin down that behaviour is unchanged. A setter called before the dialog exists must store its value and not touch any view. A setter called after the dialog exists, with the activity not finishing, must apply the value to mProgressBar or the message view. The long- and short-message setters must skip the update when the dialog's corresponding view is null. Beyond that, a clean compile and a search showing no remaining references to the old names cover the rename itself.